In the card calendar widget, the day-cell spacing and the main spacing are read through a font-size helper, so it is unclear that they follow the spacing setting the user actually adjusts. Today's highlight colour and alpha are likewise read and configured through a helper whose name suggests template colours rather than a colour-with-opacity option. The widget should read spacing as a plain dimension or progress value, and read today's colour and alpha through a helper meant for colour plus alpha. The design screen should offer that same option, so both sides agree on how it is stored.

Today each calendar cell gets its chip colour from ColorHelper.styleColor(chipConfig) and its spacing from FontColor.getFontSize(chipConfig.options, 14). The main layout does the same with FontColor.getFontSize(iOptions, 14) for mainSpace. The lunar spacing already comes from ProgressFeature.readProgress(chipConfig.options, 10). For the cell that is today, the code calls TemplateColorFeature.loadColor(chipConfig.options, Color.BLACK) twice: once to pick a black or white text colour through KeyboardUtils.getLuminance and contrastColor, and once for the colour filter on calendar_day_bg_img. It then calls TemplateColorFeature.loadAlpha(..., 128) for setImageAlpha. Every other cell keeps chipColor for its text.

The trouble is that spacing is a distance value, but it is fetched through a font-size API. That hides what the number means, and it ties the widget to a helper that may read or scale the stored value as a font size. TemplateColorFeature has a similar problem. What the widget needs from it is a colour plus an alpha, and the name does not say so. I want DimenHelper.getProgress for both spacing reads, with the default of 14 kept, and AlphaColorHelper for loadColor and loadAlpha, with the Color.BLACK and 128 defaults kept. I am not changing the lunar spacing read, and I am not changing how the non-today cells are coloured.

I could leave FontColor in place and just add a comment, but that keeps the misleading coupling. A spacing read should not depend on whatever a font-size accessor does. I could also call ProgressFeature.readProgress for the 14-default spacings, as the lunar line does. Still, I still need to check which key each helper reads before I assume they are interchangeable. Which helper reads the key the spacing slider writes is exactly what decides whether users keep their saved spacing.

The colour option has to move on both ends. DesignTabsActivity builds the today background item with the design_today_bg_color and design_today_bg_alpha strings, a false flag and 128 as the default alpha. It has to construct the new class with those same arguments, so the stored values keep the layout the widget now reads. I still need to check the imports that fall out, and any other widget or fragment that uses TemplateColorFeature or FontColor.getFontSize, probably in other calendar or todo layouts.

A test should pin down several things. With no saved options, today's background should stay black at alpha 128 with white text, since contrastColor is fed the luminance of black. When a colour is chosen, the filter and the text colour should follow it. The chip and main spacing should reflect the stored spacing value and fall back to 14 when nothing is stored. Existing saved configurations should render as they did before.